Two low-level helpers misbehave. Bounds checking lets an index equal to the upper bound through, so `charAt(length())` on a `CharArraySequence` slice quietly reads the next char of the backing array instead of failing. Separately, `UnsafeBits.be32` called with a short writes only two bytes. Out-of-range reads should fail, and the big-endian writers should write exactly the width their names promise.

`Bounds.checkIndex(from, i, to)` only rejects `to < i`, and its doc says both bounds are inclusive. So for half-open ranges such as a char sequence, `i == to` passes. A slice of a longer array then returns the element just past its end instead of failing. I'll change the test to `to <= i` and update the doc to say from <= i < to. Other callers of `checkIndex` probably assume the same half-open range, but each still needs a look in case one relied on the inclusive end.

In `UnsafeBits`, the short-taking big-endian writer is misnamed `be32`, yet it calls `put16`. I'll rename it to `be16` to match `le16`. After the rename, a call to `be32` with a short probably widens to an int overload and writes all four bytes big-endian. Any callers of the old short `be32` need checking.

The tests should cover three things. `charAt(3)` on a length-3 slice of a longer array must throw `IllegalArgumentException`. `be32` with a short must fill four bytes as 0, 0, 0x12, 0x34. `be16` must round-trip 0x5678.